Calling the API client's request methods without a parameter map can crash instead of sending a request with no body. A null map should be allowed: the request goes out with an empty body, and logging prints empty params instead of failing.

Both request paths build a JSONObject straight from `map`, even when `map` is null. The first path already checks `null != map` before logging params, so null is clearly expected there. I'm fairly sure the JSONObject map constructor iterates its argument and throws on null, but I still need to confirm that against the org.json version in use. The second path has an early `return` when `map` is null, but only inside a branch, so null can probably still reach the construction. Its log call also has a condition, `(null == map) && (null != map)`, that can never be true. So it always calls `map.toString()`, which is a second crash point.

The fix is to build the JSONObject only when the map is non-null, pass null otherwise, and make the log use a plain null check that prints an empty string. I'd rather keep null than substitute an empty JSONObject. An empty object would send "{}" as a body, and that changes what the server receives. I need to check that `GsonPostRequest` and the other request type accept a null JSON body. A test should call each method with a null map and assert that a request is queued with no body and nothing throws. It should also confirm that non-null maps still serialize as before.